The marker interface in coupon.repository is named Marker2, and the "2" suggests an earlier or second variant that isn't there. It should be known by a plain name, and every place that declares, provides or consumes it should follow so the build still compiles.

The interface in coupon.repository declares no members and only tags implementing types. Its current name, Marker2, is unclear, since it suggests a sibling Marker that the repository package doesn't have. CouponComponentImpl exposes it as a Provider<Marker2> backed by a single anonymous instance. CouponListFragment imports it and pulls an instance from component.marker right after it wires couponListPresenterImpl. I want it called simply Marker.

This is a rename, not an alias or a deprecated subtype. A marker has no members, so a second type would only split the implementing types across two names. The file moves along with the interface. The import and local declaration in CouponListFragment, plus the import, provider field and anonymous instance in CouponComponentImpl, all change to the new name. Other references to Marker2 still need a search, including reflective or instanceof checks. No behaviour changes, so the main check is that the project compiles and that component.marker.get() still returns the same single instance on every call.